The activity that records a sale still wraps several `findViewById` lookups in explicit casts, such as `(AutoCompleteTextView)` for the customer field and `(GridLayout)` for the item grid. With a current compile SDK these casts are redundant. They produce lint and IDE warnings and clutter the code. The other activities, such as the main and profile screens, are being cleaned up the same way. This screen should match them, with no change in behaviour.

In this sales activity, `xFSCustomer` is assigned through an `(AutoCompleteTextView)` cast. In three places, namely the item-gathering loop, the amount-list collection and the amount recomputation, `xGrid` is assigned through a `(GridLayout)` cast on `findViewById(R.id.xGridItem)`. Neighbouring assignments like `xFSSINo` and `xFSDescri` already omit the cast. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts add nothing. They are what the redundant-cast inspection flags. Removing them is purely cosmetic. The declared field types of `xFSCustomer` and `xGrid` drive the inference, so the runtime check is the same as before.

I am only touching casts on `findViewById` results. Casts such as `(EditText) xGrid.getChildAt(k)` stay as they are, because `getChildAt` returns a plain `View` and needs the cast. I am also leaving the repeated `xGrid` lookups in place rather than hoisting them into `onCreate`. That would be a refactor with its own risks, and it is outside this cleanup. The main and profile activities get the same treatment for consistency. There is no new behaviour to test. It should be enough that the project compiles, the warnings disappear, and a quick manual pass through entering a customer and items still populates the grid and totals as before.